When a playlist load fails (as opposed to being cancelled), the manager leaves the status at whatever the caller set, so listeners cannot tell a failure apart. After expansion, AudioService is handed the wrong playlist. Failed loads should report ERROR_LOADING, and the player should receive the expanded playlist.

In the load path, the code checks the loader after `load`. If the load was neither cancelled nor failed, it goes on to the age check and sets FRESH when the file is recent enough. A cancelled or failed load falls through without touching the status, so a failure looks like a load still in progress. I want to add a branch for `playlistLoader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation should still leave the status alone, since the caller owns it then. The exception handlers, such as NOT_FOUND, stay as they are.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` gets the pre-expansion playlist rather than `exPlaylist`, so I will pass `exPlaylist` instead. It sits before the `exPlaylist != null` check, so it may need a look for the null case. The sibling managers have the same pattern and need the same change. A test should start the player on the template and expand. It should then assert that the player holds the expanded playlist, which is a different object from the template.